When the router's device query fails, the bandwidth-rules command still goes on to ask the router for its rules before it notices the failure and reports the error. It should report the device-query error right away, with no rules request at all. The extra request is wasted work against a router that has already failed.

Right now the method collects the devices from getWlanDevices(null) into response.data and then calls getBandwidthRules(null) straight away. Only inside the loop that matches each device's "Mac" against the rules does it check for an entry carrying "errorNumber". When it finds one, it copies errorNumber and errorString into response.errorCode and response.errorMessage, clears the data and returns. So the rules are always fetched, even when the device list is really an error report. Also, any valid devices that come before the error entry in the list are checked against the rules for nothing.

I'll move the error check into its own pass over response.data that runs before getBandwidthRules is called. It keeps the same error-to-response mapping and returns early the same way. I'll drop the check from the matching loop, since no error entry can reach it anymore. One thing I don't know is whether getWlanDevices can return an error entry anywhere other than first, so the new pass checks every entry, not just index zero. A test should use a failing device query and confirm that the rules are never requested, that the error code and message are carried over, and that the data ends up empty.